The asynchronous procedure collection declares its callback object using a structure type from an internal runtime package. This ties generated application code to an internal API that is not meant for it and may not be available. The callback should be held through the public WinDev structure base type instead, with the same behaviour of setting success and error handlers on the callback.

Right now GWDCPCOL_Asynchrone creates a GWDCstCallback and keeps it in a local typed as CallbackStruct, which comes from runtime.core.api.internal.structures. Every later use goes through checkType(GWDCstCallback.class) to reach fields like mWD_SurReussite and mWD_SurErreur. So the declared type only needs to offer checkType. The declaration is the only reason the file depends on that internal package. I'll retype the local as WDStructure from fr.pcsoft.wdjava.core.poo, which sits alongside the other wdjava core imports the file already uses. Then I'll drop the internal import.

I'm assuming GWDCstCallback extends WDStructure and that WDStructure exposes checkType with the same generic signature. I still need to check both, since otherwise the assignment or the field access won't compile. Typing the local directly as GWDCstCallback would also work, but it would make the checkType calls redundant and change more lines than needed. Other generated files that import CallbackStruct probably need the same change, so I should search for it. A test should confirm the success and error handlers end up set on the callback exactly as before.